On the my-profile photos page the user can edit their name, but there is no way to persist that edit. The edited name should be saved to their own profile, with profile attributes synced the same way the other profile setters do, so the change sticks and tracking stays consistent.

The photos view model already holds setLookingForAgeUseCase, which exposes a myProfileManager and a userPropertiesManager, and it saves the age range through them. For the name there is nothing comparable, so an edited name on this page has no path to the profile. I want a small suspend use case that calls setName on the profile manager and then trackProfileAttributes on the user properties manager. That matches how the other profile setters probably behave, so analytics attributes don't drift after a rename.

I'll build it from the managers that the age use case already carries rather than adding a new constructor parameter. That keeps the DI wiring and the callers untouched, and it ensures both writes go through the same profile manager instance. The UI side still has to call it, probably inside the existing currentJob/isLoading handling. A test should check that execute calls setName with the given string before trackProfileAttributes runs.